The forum statistics screen no longer fits the rest of the app. It still reads the forum module and statistics through an old forum manager, imports the data store from a package where it no longer lives, and calls a colour helper under a name the utility no longer has. The screen should use the shared forum data store the application now exposes and the current colour helper. Its avatar loading should be written against the image library's ordinary public builder, so the screen builds again and behaves as before.

Today the fragment gets its module in onCreate from appContext.forumManager.getModule(moduleId). In the background task it calls forumManager.loadConfig when module.config is null and then forumManager.getStatistics. The application object now holds a forumDataStore of type com.wellaren.manager.ForumDataStore and no forumManager. ForumDataStore.getAccount(moduleId) returns a ForumAccount and creates and stores one if none exists. Its loadConfig fetches the site config once into forumCache and attaches it to that account's config field. So the fix is to import ForumDataStore from the manager package and route all three calls through appContext.forumDataStore. I still need to confirm that getStatistics exists on the data store with the signature the fragment expects, since the rest of the class probably depends on it.

Because getAccount never returns null, module is always set, even when the argument is missing and moduleId reads as 0. In that case the fragment works against an account for module 0 rather than failing. The lazy config check on module.config keeps working because loadConfig writes into the same account object that getAccount handed back. Exceptions from loadConfig or getStatistics are still caught and logged, and searchResult stays as it was.

The refresh icon choice calls ColorUtils.contrastColor, but the utility now offers getContrastColor. That method returns WHITE when the perceived brightness is under 128 and BLACK otherwise. Only the name changes, so dark action bars still get the white icon and light ones the black. An unparsable ActionBarBgColor still throws from Color.parseColor, and per the existing comment it is logged.

The avatar controller is built through a chain of casts on classes with unclear names. I'll rewrite it with Fresco.newDraweeControllerBuilder and ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)).build(). It keeps the same settings: autoplay off and the icon's old controller reused. This depends on Fresco being initialised, which ApplicationContext.onCreate now does. I'm choosing the public builder over keeping the cast chain because the cast chain is unreadable. Tests should cover four things: the menu icon for a dark and a light action bar colour, that loadConfig runs only when the account has no config, that statistics come from the data store for the given moduleId, and that a bad image URL is logged without crashing.